In CallsController.createIncomingCall, the `moshi` field is copied into a local variable that is used only once, as the first argument to the CallSignalingController constructor. The alias adds noise. The method should read plainly, with behaviour left exactly the same.

Today createIncomingCall assigns the `moshi` field to a local `moshiInstance`. It then passes that local straight into the CallSignalingController constructor, together with messageSender, callLogger, handler, deviceId, chatInfo, callingMessage.callGuid and profileRemoval. Nothing else in the method touches the local. It is a leftover alias. It does not capture a value that could change before use, because the read and the use sit next to each other. I will pass `moshi` directly in the constructor call and drop the local.

The order of evaluation is the same. The field is read at the same point, and nothing runs between the old assignment and the constructor call. So the behaviour is identical, including when `moshi` is null. The initialize call and the rest of the method stay as they are. No other code has to change. No new test is needed, and the existing incoming-call tests should still pass without any change.